The home screen fragment works, but its code has accumulated clutter that makes it harder to read and maintain. It sets its navigation position with a bare number instead of the named value the app uses for the home screen. It copies the ticker message through throwaway variables. It qualifies its own inner adapter classes with the outer class name. It wraps constant URL and query strings in needless string constructors. The same patterns appear in sibling fragments. The goal is to clean these up so the code reads clearly. Runtime behaviour, requests and displayed text must not change.

Right now `onCreateView` in `HomeFragment` assigns `AppUtils.position = 2` and then logs it. That literal carries no meaning on its own. `DMRHomeFragment` does the same thing. I want both fragments to use a named `AppUtils.HOME_FRAGMENT` value so that whatever reads `position` later compares against a name, not a magic number. For the behaviour to stay exactly the same, that constant must equal 2. I need to check its definition in `AppUtils`, and add it there if it is missing, because the log line and any other code branching on `position` depend on that value.

The news ticker setup declares `nwdata`, reads `"newmsg"` from the default shared preferences into `strname`, and then copies it into `nwdata` before building the marquee text. The intermediate variable adds nothing. I'll read straight into a single local named `newMsg` and use it four times, joined by the same spacer string. The result passed to `news.setText` must stay identical: the message repeated four times with the existing run of spaces between each copy. The default of an empty string when the key is absent stays as it is.

The grid setup picks one of three `GridView`s based on `usertype`: "FOS", "user", or anything else. It constructs `HomeFragment.MyAdapter1`, `HomeFragment.MyAdapter` and `HomeFragment.MyAdapter2`. Since these run inside `HomeFragment`, the qualifier is redundant and can go. The visibility toggling and the branch conditions stay untouched, including the case-insensitive comparisons.

Both `updatenews` and the networking code further down build the request with `new String("...")` around literals for the base URL and the `Mob=<mobile_number>&message=<message>&source=ANDROID` template. Wrapping a literal in a constructor only makes an extra copy. The later `replaceAll` calls return new strings anyway, so using the literals directly changes nothing observable. I considered pulling the URL and template into shared constants, since they repeat across this file and several others. I'm keeping this to a behaviour-neutral tidy-up, though, and the files use several different hosts. The same literal cleanup applies to `DMRHomeFragment`, `TransferFragment`, `DMRransferFragment` and `BenificiaryListAdapter`. Those files, plus `DMTValidateFragment`, also get similar small simplifications: dropping redundant casts on window attributes, a doubled `trim()`, and pass-through temporaries around `substring` and `split`.

No logic changes, so tests should pin down equivalence. Opening the home screen for each user type should show the same grid. The ticker text should equal the stored message repeated four times with the spacer. The news request should be built with the message and mobile number substituted exactly as before. `AppUtils.position` should read the same value after the home fragment is created as it did with the literal. That last check is the one place where a wrong constant value would quietly change navigation behaviour.